In CommonWebActivity, the loading spinner is centred in the page content with layout params written as bare -2 values. Those are hard to read and easy to get wrong. The sizing should say plainly that the spinner wraps its content, with no change in behaviour.

When the activity is created it builds a WebView and a ProgressBar inside webPageContent. The ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the spinner is already sized to its content and centred. A reader has to know that value to see it, though, and a typo such as -1 would quietly make it MATCH_PARENT. Nothing is broken here; the problem is readability.

I'll use the WRAP_CONTENT constant for both width and height and bring it in with a static import from android.view.ViewGroup.LayoutParams, so the call stays short. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, but the static import keeps the call on one line and still names the intent. Gravity.CENTER stays as it is, and so does the WebView, which is added without params. Nothing else in the file needs to change. Since behaviour is identical, a test only needs to check that the spinner's layout params still report wrap-content in both dimensions with centre gravity.